ProductBigClassListFragment no longer compiles against the current BaseFragment. The base class now exposes the page state and the lazy-load and prepared flags as Kotlin properties. The fragment needs to build again and keep loading the same way it does today.

Right now the fragment overrides getState() and returns viewModel.getState(). In initView it calls setLazyLoad(true) and calls setPrepared(true) twice. Sibling fragments and activities are moving to `override val state: StateModel get() = viewModel.state`, `isLazyLoad = true` and `isPrepared = true`. So BaseFragment now declares state as an overridable property, and lazy-load and prepared as mutable properties. The view model probably exposes state as a property too. A function override of getState() no longer matches anything, so the fix has to be a property override, not a renamed method.

I keep the order inside initView. The comment says lazy loading is switched on before the fragment is marked prepared, though the prepared-and-visible check in lazyLoad elsewhere does not read the lazy-load flag. I keep both prepared assignments as they are, which changes nothing functionally. I also keep the bindings and adapters as they are. A check should confirm the module compiles and the fragment still loads once when it becomes visible.